The startup code of the game's main activity has accumulated clutter that lint tools flag: a temporary boolean whose only use is to be returned, several local flags that are assigned from application or setting fields and never read, and a bare numeric API level in a version check. Tidy these up so warnings go away and the code reads clearly. Startup behaviour must not change.

In Main, one method ends by storing false in a local `result` and then returning it, which is simply `return false`. In the activity setup, `iswangluojiance`, `isxinlang` and `isIAP` are copied from `PaopaoApplication` and `GameSetting` into locals, but nothing in that method reads them afterward. They are dead stores that only produce unused-variable warnings. Reading a static boolean has no side effect worth keeping, unless first access triggers class initialisation. `PaopaoApplication` is probably initialised already, and `GameSetting` is used earlier in the same method, so dropping the reads should be fine. I'll still confirm that `PaopaoApplication` has no static initialiser whose timing matters.

The check `Build.VERSION.SDK_INT == 12` trims 45 from `GameConfig.GameScreen_Height`. API level 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, so I'll use the named constant. The comparison stays exact equality and the value stays the same, so only 3.1 devices get the adjustment. I'm not changing it to a range. The empty `isandroidJishu` branch and the rest of the layout logic stay as they are, because this is cleanup only. A behaviour test should confirm that the method still returns false after forbidding the pause module, and that screen dimensions are identical on API 12 and on other levels.